Files brought in by the AWWS site import do not get a MIME type. An imported index.html or logo.gif sits in the project with no type, so anything that acts on a file's type treats these files differently from uploaded ones. Imported files should get the right type from their filename, such as text/html and image/gif, the same as other saved files.

The import's AssetCreationFactory makes each file with container.newFile, then makes a working copy and checks it in through ChangelistFactory. Nothing along that path sets a MIME type, so the imported assets are left without one. The fix I have in mind is to set the type right after newFile, using MimeTypeFactory.findByFilename on the last path segment. That puts the type on the file before the working copy is made and checked in. I could hope that the listeners which read a saved file's type would fill it in. But the import builds its assets directly, so I would rather not depend on listener behaviour I have not checked. Setting it from the filename is explicit and cheap. Files with unknown extensions get whatever findByFilename returns, which I still need to look at.

The AWWS import test boots only a narrow set of bundles. To run with the save-time listeners and their dependencies in place, it probably needs the asset, webapp, soap, refparser, metadata, thumbnail and related modules added. The test should then assert that the imported index.html reports text/html and logo.gif reports image/gif.